Web banner placements can't be set up from the remote config. The config should name the active placements, the URL each page is fetched from, and whether subscribers see it. This lets banners be switched on, pointed elsewhere, or hidden from paying users without shipping a new build.

Settings already carries some web banner knobs: ignoreBackWebBanners, placementsPreloadOrder, webTabExpirationSeconds and webProBannerRequestTimeoutMillis. None of them says which placements exist, where each page comes from, or whether a subscriber should see it. The banner model needs exactly those three answers. Activity means the placement is listed. The head request URL is the listed URL. The pro check lets non-subscribers through, and lets subscribers through only when the config allows it.

The existing fields suggest adding more parallel lists, such as a URL map plus a "pro" list beside ignoreBackWebBanners. I'd rather have one map from placement to a small object holding a url and a showInProApp flag. That way one lookup answers everything, and new per-placement fields slot in later. It is probably filled by the same deserialization as the other fields, which still needs a look.

The static accessor should return null when the map is absent, the placement is unknown, or the placement is null. Then "not listed" simply means inactive. showInProApp defaults to false, so subscribers are hidden unless the config opts in. url may also be missing, and callers get null.

Tests should pin down:
- every null path of the accessor,
- that a parsed entry returns its url and flag,
- the false default,
- that a subscriber sees a listed placement only when the flag is set.